The duration breakdown in DateUtil gives wrong results when the seconds value exactly equals a day, an hour or a minute. For example, 3600 seconds does not show as one hour. Exact boundary values should roll over into the larger unit, so displayed durations are correct.

The method splits a total seconds count into days, hours, minutes and leftover seconds. Each step only fires when seconds is strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. A value exactly equal to a unit therefore falls through. Exactly SECONDS_PER_HOUR becomes sixty minutes instead of becoming one hour. The same slip repeats at each level: after taking out days, a remainder of exactly one hour or one minute is not carried. The fix is to make each comparison inclusive. Dropping the guards altogether would also work, since integer division gives zero below the threshold. Keeping the guards with >= is the smaller edit and keeps the structure as it is.

Tests should pin the exact boundaries: one minute, one hour and one day, plus mixes such as a day plus exactly an hour. They should also cover zero and values just below each threshold, so the existing behaviour there is confirmed unchanged. Callers that format the result probably need a quick check that a zero seconds field renders sensibly.